Host, along with a few related classes, is full of casts that do nothing. Host casts `period` to `TextRegion` every time it sets the period text, and that cast is the only reason it imports `TextRegion`. This clutter makes the code harder to read and draws compiler warnings. The casts should go, with no change in behaviour.

Each time `setPeriod` runs, Host formats the value with `CUtil.fString`, using accuracy 5 below 0.1 and 1 otherwise. It then casts `period` to `TextRegion` before calling `setStringValue`. The cast only compiles cleanly and adds nothing if `period` is already declared as a type that has `setStringValue`, probably `TextRegion` itself in `HostPanel`. I need to confirm that before dropping it. If the cast goes, the `TextRegion` import is no longer used and can go too.

The same cleanup fits nearby code. In `LabeledSpin` the `(double)` casts on elements of a `double[]` do nothing. In `ModelsList` the `LabeledSpin` casts on `boxes` and `spb_pre` before `setVisible` can go. In `GraphWindow` the cast through `Object` before `Applet` can go. The `(double)` casts in the `cos1`/`cos2` numerators are only redundant if `r1` and `r2` are already double there, so I have to check that, because with ints they decide whether the leading product is computed as integer or floating-point. A test should check that the period text and the overlap factor stay the same.